The rewards coverage for issue 5, job 8 stops at a scholarship whose target is not yet reached: its title and ranking, and a 领取 tap that opens nothing. The rest of the journey is untested. That is a reached scholarship opening the red packet, the packet showing its amount, and the withdrawal screen that insists on a bound WeChat account. The invitation card and its rules page are also untested. I want tests that walk a signed-in user through these screens, so that regressions in amounts, messages or navigation show up before release.

The rewards test class has one test, scholarshipRankingAndRedPacket. It signs in, builds ScholarshipActivity for course 1001, waits until scholarship is loaded, and checks the course title and the ranking. It then taps tv_obtain and asserts that no activity starts, because the grant has started but the target is unmet. Despite its name, the red packet itself is never opened. The withdrawal screen, the invitation card and the rules page are never exercised either.

To reach the red packet, I need a course whose scholarship target is met. The free course 1003 fits. I enrol it through CourseDetailsActivity by tapping tv_buy and waiting until goods.isExist() turns true. The details screen is started with a courseId extra of 103L, and I should probably confirm against the fixtures that this resolves to course 1003. For the watching, I post the two watch records for lessons 5006 and 5007 to the userAttend add endpoint with LoggedPostRequest. Driving the player is heavy, and the scholarship only reads those records anyway. Then 领取 should start RedPacketActivity. Tapping iv_btn should reveal rl_open with tv_money_open reading 20.00. Tapping tv_time_open should start PutforwardActivity, which shows the same 20.00 and 未绑定 on tv_bind.

The withdrawal edge cases are what the code actually does today. tv_ok without a bound account toasts 请先绑定微信号. tv_bind tries the WeChat sign-in, which is unavailable in the test environment and toasts "sign-in unavailable". I pin both toasts and make no attempt at a real withdrawal. Since two tests now build the scholarship screen and wait on it, I pull that into a small static helper, scholarship(courseId), and reuse it in the existing test.

For the invitation, the user menu's 邀请好友 starts InvitFriendsForMoneyActivity with no extras, so I build it the same way. I wait on inviteInfo and check the whole screen's text for the name 小明 and 已在青禾学堂学习 1 天. Tapping tv_left_title should start InvitFriendRuleActivity. That page is a WebView, which Robolectric does not render. So I find the WebView in the decor view, assert its last loaded URL, and fetch that same URL through ImageRequests.get with empty HttpParams. The body should list the courses that take invitation codes and the friend's discount, such as 北京面授集训营（7天6晚） with 立减¥200.00. I still need to check that inviteInfo, like scholarship and goods, is reachable from the test.

One more thing has to move. The redeem-centre scenario exchanges KC1003 for course 1003, and it depends on that course not being owned yet. My new test enrols course 1003, so keeping the redeem flow alongside would couple the two through backend state. It goes into its own RedeemCentreTest class. That class checks the empty-code toast, an invalid code, a successful exchange whose dialog's 去学习 opens MyCourseActivity with courseId 1003, and reuse giving 该兑换码已使用. The class comment on the rewards test is updated to name scholarship, ranking, red packet, withdrawal, invitation and rules.

So the tests should pin the following. The reached scholarship starts the red packet. The opened amount is exactly 20.00, both on the red packet and on the withdrawal screen. The unbound state and its two toasts hold. The invitation card shows the user's name and days studied. The rules page loads the expected address, and the HTML served there carries the course name and discount.